The campus recruitment list has two problems. A campus with several cities shows their names run together, so "杭州" and "宁波" appear as "杭州宁波". Tapping the favourite button on one row and then another before the first response comes back can flip the wrong row's favourite state. Cities should be readable as separate names, and each response should update only the row it was sent for.

The city loop in CampusAdapter appends each name from cityNameList to a StringBuffer with nothing between them, so two cities merge into one word. I put a single space before every name except the first, checking whether the buffer is still empty, so there is no leading or trailing space. A single city renders as before. The search test that expects "杭州宁波" now expects "杭州 宁波".

The favourite callback checks and writes through the shared clickedPosition field. That field holds the position of the most recent tap, not the tap this response belongs to. With two taps in flight, the first response can write to the second row. It also decides the new value from the captured campus's isFav, so the value it reads and the row it writes can differ. I switch both the bounds check and the write to the closure's own position and campus. Writing to campus.isFav keeps the read and the write on the same object. The guard against a list that shrank or was replaced stays, now comparing campuses.size() against position, and only code 0 still updates the row. If the list was replaced, the write goes to an object that may no longer be in the list. That is harmless, and notifyDataSetChanged still runs. clickedPosition may still have other readers, so I keep the field and only correct its comment. A test should tap two rows quickly and confirm that each response toggles only its own row.